The app's typography tokens use custom names such as caption, label, headline, body and button, along with a custom button shape. These do not line up with the Material 3 type scale and shape names. Flight info, airport info, dialogs and buttons should all refer to the theme's text styles and shapes by their Material 3 names. The migration has to keep each screen's look as close as it is now and leave no references to the old names behind, or the code will not build.

In showMellaRixInfo, the middle status text and the departure and arrival time labels use AppTheme.typography.caption. The departure and arrival status labels use AppTheme.typography.label. Colour and test tags come from getStatusColor and the ID resources, alignment comes from TextAlign.Center, and none of those need to change. The underlying issue is that the typography object is moving to Material 3 slot names, so these old names are going away and every call site has to switch to the new ones.

The mapping I'm using follows the Material 2 to Material 3 correspondence. caption becomes bodySmall, label becomes labelLarge, headline becomes headlineMedium, body becomes bodyMedium and button becomes labelLarge. For the shape, the button shape becomes small. I'm doing a straight rename instead of defining new styles inline with TextStyle at each site. Inline styles would scatter font decisions across the composables, while the theme should stay the single source of truth. I'm also not keeping deprecated aliases for the old names, because they would let the two naming schemes drift apart. Whether each Material 3 slot really matches the old size and weight depends on how the theme defines it. I still need to check those definitions so that, for example, bodySmall ends up equivalent to the old caption.

Other call sites need the same treatment. That includes AirportInfo for the IATA codes and duration, the dialog DescriptionText, GroupAppButton for both shape and text style, and ValviVioButton's text style for unselected buttons. A project-wide search for the old names will probably turn up more. Screenshot tests are the best way to pin this down, so that status, time and airport code text renders at the same size and weight as before. Existing test-tag lookups should still pass, since the tags are unchanged.